The mall's 满赠 (full-gift) presenter still asks for its lists with agencyId, vendorId, genericName and, for the volume list, prdctInfoId and salesOrganizeId. The mall backend now takes paging, a category id and, for the volume list, a sort field and sort direction. Screens cannot page, filter or sort the full-gift lists until the presenter accepts and passes these values. The other mall presenters (满减, discount, presale, group-buy) are being moved to the same scheme, so this one should match them.

Right now getFullZengList and getFullZengVolumeList in FullZengP open the common dialog, take agency, vendor and generic-name arguments, and pass them straight through to the matching methods on getMallNetworkUtils(). The volume list also takes a product-info id and a sales-organize id. These are leftovers from the old query model. The backend now wants page, size and classid, and the volume list also wants sortfield and sorttype. I keep the arity the same (three and five strings) and rename them to mirror FullReductionP and DiscountP, which use page, size, classid and then sortfield, sorttype. This is simpler than adding an options object or overloads that keep the old names around. All arguments stay as String, which matches how the neighbouring presenters pass paging values.

The presenter only forwards values, so the real change is in the network utilities' getFullZengList and getFullZengVolumeList, which must build the request from the new names. Every caller of these presenter methods also needs a look. Since the types do not change, a caller still passing agency or vendor ids would compile and quietly send wrong data. The callbacks, the dialog handling, and the fact that the two methods handle errors differently stay as they are. A test should pin that page, size, classid, sortfield and sorttype reach the network layer in that order.